The activity injector in the inject package is written against opaque, unreadable types (a.a_2, d.a.a_2) and single-letter methods (a), so nobody can tell it is a Dagger members injector or wire it from a hand-written app component. It should instead speak the standard Dagger and javax.inject interfaces, so that activities can have their preferences injected through ordinary, readable code.

Right now ActivityInjector implements a type named a.a_2. It holds a super injector of that type and a preferences provider typed d.a.a_2, and it exposes a method a(Object). That method casts the object to BaseActivity, throws a NullPointerException with "Cannot inject members into a null reference" when the target is null, calls the super injector, and then sets instance.preferences from the provider's a(). The logic matches Dagger's MembersInjector and javax.inject.Provider, but the names don't, so an app component can't pass in things like MembersInjectors.noOp() or InstanceFactory.create(...). I'll switch the types to MembersInjector and Provider and rename the methods to injectMembers and get. I'll keep the behaviour exactly as it is: the asserts in the constructor, the null check running before the super injector, and the super injector running before preferences are assigned.

TabManagerInjector needs the same treatment, since it still refers to a.a_2 as well. The component that calls create() has to use the new signature. BaseActivity also has to exist, with an @Inject preferences field that ActivityInjector can write to. A test should show two things. First, injectMembers on a BaseActivity runs the super injector and then sets preferences to whatever the provider returns. Second, a null target throws the NullPointerException and the super injector is never called.